GameCanvas carries a pile of dead local variables that are declared and never read. Examples are a second DataInputStream wrapper in the map-grid loader, an unused copy of a caught exception, counters and seeds in several helpers that are never used, and "commandsText" strings set to null only to be assigned right after. They make the code harder to read and trigger compiler warnings. The wanted outcome is the same behaviour with these dead declarations gone and the real assignments written directly, so readers are no longer misled into looking for a purpose they don't have.

The class has gathered locals that do nothing. In loadMapGrid a DataInputStream is opened on the resource, and a second DataInputStream, dataInputStream2, is wrapped around the first. Only the outer wrapper is ever read with readInt, but only the inner one is closed. The catch block in loadMapGrid also copies the exception into ex2 and never reads it. equipSelectedItem declares index, the buy-list code declares maxShow, addThirtyPercent declares res, pickRandomEntry declares seed, the dialog-setup switch declares localObject, and randomEnemyIndex declares index. None of them is read afterwards. Then there are six event branches that declare commandsText as null, load dialogText, and only then assign commandsText from the _sc.txt resource.

None of this changes behaviour. It does create warnings, and it misleads readers: someone sees seed or index and goes looking for randomness or a loop that isn't there. The loader is the one spot that needs thought. Wrapping a DataInputStream in another adds no buffering or transformation, since readInt just passes through to the inner stream's reads. Reading straight from dataInputStream therefore produces the same ints in the same order. The stream that gets closed is now the same one that is read, which is tidier. The comment about four bytes per tile and EOF leaving later cells at 0 stays true, because the exception still escapes to the same catch.

For the commandsText branches, I could keep the null pre-declaration and only delete the initializer. Declaring the variable at the point where it gets its first real value reads better and scopes it more tightly. I need to check that no commandsText is declared earlier in the same enclosing block, or this would collide. Each branch looks like its own case body with its own declaration. The resource loads also stay in the same order, dialog text first and then commands, so splitLines sees the same inputs.

I'll leave `final int[] rewardIds` in pickRandomEntry alone, because it is used. The same goes for result and roll in randomEnemyIndex, matches in equipSelectedItem, and showIndex in the buy list. I only touch names I can confirm are never referenced later in their method. A quick search within each method is enough for that. For localObject in the dialog switch, the method is long, so I need to make sure no later case assigns or reads it; if one did, removing the declaration would break compilation. The compiler will catch any such mistake either way.

Nothing else in the project should depend on these locals, since they are method-scoped. The only outside-visible effect of the loader edit is which stream object is closed. The resource stream is still closed through its only wrapper, so there is no leak.

A test should pin down that loadMapGrid fills mapGrid with the same big-endian ints as before for a well-formed resource. It should also confirm that a truncated resource still leaves the trailing cells at 0 without throwing. addThirtyPercent should still return 13 for 10, 9 for 7 and -9 for -7, as its comment says. Entering the six event branches should still load the same dialog and script files and set eventIndex to 101 through 106 as now. Beyond that, a clean compile with fewer unused-variable warnings is the main sign that the cleanup is right.